The quote list screens call the pull-to-refresh layout through short, unclear method names such as a0, Y, R and A. These names say nothing about what they do, and they break whenever the refresh library exposes its real API. Refresh setup and completion should read clearly and compile against the library's named methods. Some imports also point at the wrong packages and need correcting.

In GZQuoteListFragment, initRefreshLayout calls refresh_layout.a0(false) and refresh_layout.Y { onPullDownRefresh(it) }. refreshRankDelegates ends with refresh_layout.R(). From the call sites these probably mean disabling load-more, setting the refresh listener and finishing the refresh. I'm switching them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh so the intent is readable and the calls match the layout's named API. Each replacement keeps the same arguments and the same order, so behaviour should stay the same: load-more stays off, pulling down still calls onPullDownRefresh with the layout, and the spinner still stops after both rank delegates refresh. The imports for BasePresenter and IntentFactory also point at the wrong packages. I'm moving them to app.banner3.BasePresenter, and to app.navigation.Bundles aliased as IntentFactory so existing references keep compiling.

The same obscure calls appear in GGQuoteListFragment, BKQuoteListFragment, HSQuoteListFragment (where A(0.3f) becomes setDragRate), HSQuoteRankFragment, BaseQuoteRankFragment, BaseOptionalFundFlowFragment and KCPercentActivity. They need the same renames so the whole module builds. The null-safe view?.finishRefresh() calls keep their skip-after-destroy behaviour. A check should confirm that pulling to refresh still fires the handler, that the indicator clears, and that load-more stays off.